When BaseRequest has to refresh the session ID or log the user back in before sending a request, and that step fails, the caller's callback is never called. Screens wait forever with no error. Callers should get a failure result they can handle.

Today, when the session needs renewing, BaseRequest fetches a new session ID first. On success it stores the ID with ConfigManager.setSessionID, sets the Des3 secret key, and calls start again. Any other outcome falls through silently. The nested login step works the same way. A successful login stores the UserVO through MyInfoManager and retries, and a failed login does nothing. Both the inner and the outer failures leave the caller's callBack unanswered. So any UI that waits for complete never stops loading.

The fix is to add an else branch at each of those three points that calls callBack.complete with XHttpHandler.Result.FAIL and the raw jsonString. That lets the caller read whatever the server sent back. I skip the LOADING result because the handler probably reports it as a progress step, not a final outcome. I also check callBack for null, since callers may pass none. Passing the failure on is better than retrying again, which could loop when the server keeps refusing. A test should make the session fetch fail, the login fail, and the pre-login step fail. Each case should lead to exactly one FAIL callback, and no callback on LOADING.